The repeat-move loop in PortraitTaskRunner depends on an activity field called `unusedFlag`. The name suggests the field does nothing, yet it decides whether a held move keeps repeating every 200 ms. Anyone reading the code is misled. The loop condition should say plainly that the repeat continues only while a move is in progress.

In every case branch (1, the two later ones, and default), PortraitTaskRunner runs `activity.pendingMove.run()`, checks `activity.unusedFlag`, and if it is true reposts itself through `activity.handler.postDelayed(this, 200)`. So the flag is the only thing that stops the repeat loop, and the comment in case 1 says so. Two branches also read `activity.defaultFontToken` into a local `TAG` that is never used. I leave that alone, since it is unrelated. The flag's name is the whole problem. Behaviour is fine, but the name hides the field's role as "a move is in progress". I am renaming it to `isMoving` on PortraitActivity and updating all four reads, plus the comment, so they stay consistent.

The activity is already being tidied in the same pass (imports, `DEFAULT_MODE`, `PortraitAnimationListener`), so the field rename belongs there too. I still need to check every writer of the flag in PortraitActivity, probably the touch-down and touch-up handlers, so none keeps the old name. A test should confirm that while `isMoving` is true the runner reposts with a 200 ms delay, and that once it becomes false the next run does not repost.